When a user accepts or declines a pending meeting request on a profile card in the swipe stack, the card's content is rebuilt but its layout does not catch up. Views that appear, disappear or change size stay at their old bounds, so the card looks wrong or stale. The card should show its updated state correctly right away.

When a request is answered, the holder updates or removes the meeting in `shown.getMeetings()`, then calls `setUser(shown)` if the holder still shows that user. That rebinding changes visibility and text on the card's child views. The card stack probably measures and lays out only the cards it adds, so a request for layout on a card that is already in the stack is never honoured. The children keep their old sizes and positions. This matters in tests too, where touch-based interaction depends on real bounds.

I keep the root view in a `card` field and, after `setUser`, measure it with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. The card keeps its frame in the stack and only its contents reflow. I also turn the early condition into a return, so this only runs when `user == shown`. Rebuilding the whole stack, or looking at how the stack handles layout, would touch more code than this one path needs. A test should answer a request and then check that the accept and decline controls are gone and that the new content has real, nonzero bounds.